VideoAdapter1 still calls the player view's old method names for setting the URL, starting, stopping and releasing playback. The player component now exposes different names, so the adapter no longer lines up with it. The feed should load, play, pause and free each clip as before.

Right now each item's bind passes videoItem.videoUrl to videoPlayer.setVideoUrl. setPlaybackActive calls play() when the item becomes active and stop() when it doesn't, and release() calls release() on the player before dropping the holder from holders. The player view in the item binding now has a different surface, so these calls need to follow it. The new calls are loadVideo for the URL, resumePlayback and pausePlayback for the active toggle, and releasePlayer for teardown. The holder logic stays as it is: the MLog line, the isActive branch, and holders.remove(bindingAdapterPosition).

The meaning changes slightly. Leaving the active state becomes a pause instead of a stop. That probably suits scrolling back to a clip better, but I should check how the player view treats a paused item whose holder is later recycled. Other callers of the old player names elsewhere in the project still need a look. A test should pin down three things: the bound URL reaches the player, toggling active resumes and pauses, and release frees the player.